When the footer ad goes through the Torroza custom event and Torroza serves an SDK network such as Domob, the network's banner should belong to the screen that is actually showing it. Today that may not hold once the user moves from the front page to a category screen: the banner can end up tied to a different, earlier screen. That risks a banner that follows the wrong lifecycle, holds on to a screen that has gone away, or breaks when that screen is destroyed. Each screen that shows the footer should get a network banner made for that screen.

The Torroza adapter does some work only once per process: it sets the DCN from the custom event parameter and uses the app's name as the impression group, and the existing test already checks both. Every screen still asks for its own Google banner, and AdMob passes the requesting activity to the custom event each time. I suspect the Torroza path holds on to the context from its first request, perhaps through the Torroza view or manager it builds. If so, the Domob view on a later screen would be built with the front page rather than with the category screen. I still need to read the adapter and the Torroza wiring to find exactly where the context is kept.

The fix I want is to keep the one-time setup (DCN and impression group) as it is, and build the network banner on every request from the activity passed into that request. I am not going to use the application context to sidestep the problem. Network SDK views like Domob's generally expect an Activity, and an application context would not solve the lifecycle mismatch anyway. I also don't want to reset the Torroza manager on every request, because that would repeat setup the current test pins down as one-time.

Two cases matter. The front page stays alive in the back stack while the category screen shows its own footer, so both screens can have a banner at once, and neither may borrow the other's context. The first request must also still work exactly as before.

The test has to reach a real Domob banner in the footer. It writes an empty adagogo.json and a torroza.json whose footer entry is an SDK entry for DOMOB with a publisher, space and a 320 by 50 size. It also points the Google custom event system properties at CustomTorrozaAdapter with the bos, DCN and footer parameter. It then waits until a DomobAdView appears under adFrame on the front page and asserts with assertSame that its context is that activity. After opening the News category it checks the same for ViewCategoryActivity. A small helper that waits for the banner and returns it keeps the two checks short.